On the city chooser screen, tapping an online search result (or getting a location fix) fills in the confirm panel near the top of the list. If the user had scrolled down to the search field and results, nothing visible happens, and they don't see that anything is waiting for confirmation. A new candidate should bring the confirm panel into view so the user can finish choosing the place right away. This also needs an instrumented test covering the whole search, select and confirm flow.

PlaceScreen renders a LazyColumn whose items are the current-location panel, then CandidatePanel, then the save error text, followed by the search field and results further down. The list uses its own implicit state. When the user scrolls to the search field and taps a result, model.candidate gets set and CandidatePanel updates, but that panel is off-screen above, so the tap seems to do nothing. The fix belongs in the view, not the model. The model already knows when a candidate appears.

I'll hoist a rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on model.candidate that calls animateScrollToItem(1) when the candidate is non-null. Index 1 is CandidatePanel, so the item order has to stay fixed. A comment should say so. Keying on the candidate means each new result or location fix scrolls again. Clearing the candidate to null does nothing, so the user isn't yanked to the top when they cancel. Scrolling to a fixed index is simpler than a bring-into-view requester inside the panel, and the panel is always present as an item.

The test in AppTest should drive the real flow. It stubs two Puri addresses on GeocoderStandIn, opens chooseCity, scrolls to searchField, types, taps searchOnline, and waits for two searchResults. Then it scrolls down to the first result's tag and taps it, and asserts locationCandidate isDisplayed. That assertion is what pins down the scroll. It then fills candidateZone, confirms, and checks that openPlace shows "Puri" and that practice.0 exists. I need to import Address and assertIsDisplayed.